On the weibo page, choosing friends' shares from the share-type list while not logged in to weibo should open the weibo account screen. The test does not exercise that real selection; it posts an internal message to the page instead. The share-type list should also keep all its entries after a selection, as the browse screen's category and range lists should.

The weibo page test currently reaches the friends' shares branch by calling page.handleMessage(message(3012)) directly. That proves the page reacts to the message, but not that the share-type view sends it when a user picks an entry. It also says nothing about what happens to the list itself, which could be rebuilt or emptied by the selection. Similar "stay listed" checks are being added to the browse tests for categories and ranges, so I want the same guarantee here.

Instead of posting the raw message, I'll get the ShareTypeView from R.id.shareTypeView and call selectItem(2), which is probably the friends' shares entry. Then I'll find the inner ListView with the DetailTest.find helper, though I still need to check it can be called from here. The test should pin down two things. First, the list still reports 5 entries after the selection. Second, after idling the main looper, the next started activity is WeiboAccountFrame. This needs imports for ListView and ShareTypeView. If selectItem turns out to post asynchronously, the idle call already covers that.